In the text editor, clicking "apply" adds the typed text as a sticker, but the code behind it uses misleading names. A helper that hides the keyboard is named as if it sets a bitmap, and the bitmap helper and text dialog have confusing names. Rename them so the code reads truthfully, with no change in behaviour.

Right now the apply listener calls `setBitmapFromView(activity, editText)` and then builds the sticker from `getBitmapFromView(editText)`. The near-identical names suggest a setter/getter pair, but the first call does a different job. `ShowPanelClickListener` already calls `hideKeyboard(activity, textEditor)` at the matching spot, under a comment saying it hides the soft keyboard first. So `setBitmapFromView` probably only hides the keyboard. I'll call it `hideKeyboard` in this listener and in the sticker grid, list and page tab listeners. I'll rename the drawing helper to `toBitmap` and the dialog field `textDialog` to `editDialog`. The field renames in the activity also need updating.

I could leave the old names as aliases that forward to the new ones, but then each action has two names, which keeps the confusion. A plain rename is better. The order of steps stays the same: hide the keyboard, draw `editText` into a `BitmapDrawable`, add a `DrawableSticker`, then dismiss the dialog. A test should check that apply adds exactly one sticker drawn from the edit text and closes the dialog only after that.